The target-size load in TextPastePresenter's updateTargetSize keeps running after the presenter is destroyed, because destroying the presenter does not cancel it. When the screen goes away, this load should be cancelled along with the presenter's other work. That avoids late callbacks into a dead view and leaked work.

Right now updateTargetSize builds a chain from targetObservable. It flatMaps each ITarget to target.getFile() and subscribes, with an error path that logs "Get target size.". The Subscription it returns is thrown away, and the comment there even says destroy does not cancel it. The presenter already has a subscriptions holder that destroy probably clears, so this one load is the odd one out. If the file fetch finishes after teardown, the callbacks still run against a view that is gone.

The simplest fix is to keep the returned Subscription and add it to subscriptions after subscribing, the same way the other loads are probably handled. The comment should change to match. I won't add separate unsubscribe bookkeeping for this method. Calling updateTargetSize again stacks another subscription in the holder, which is acceptable since destroy clears all of them. I still need to check that destroy really unsubscribes the holder and doesn't just clear it. A test should call destroy before the target emits and check that the view gets no callback.